The AdMob native ad row loads its app icon through a hand-built image request. That code sets unclear internal fields and option objects directly, so it is hard to read and easy to break. The icon should load through the image library's normal public calls. The row must still show the ad's icon drawable in the icon view.

Right now `AdMobNativeAdItem` takes the icon drawable from `nativeAd.e().a()` and builds the request through `a.d.a.b.d(context).i(Drawable::class.java)`. It then writes the fields `F` (the model) and `I` directly, applies an options object `a.d.a.p.e.s(a.d.a.l.t.k_2.a_5)`, and calls `w(...)` on the `ad_app_icon` ImageView. Nobody can tell what `I` or that option mean. I'll replace all of it with `Glide.with(fbView.context).load(drawable).into(...)`, which passes the drawable as the model through the public API. I'm dropping that unclear option rather than trying to copy it. The branch that hides the icon view when there is no icon stays as it is.

Going through the loader means the view probably gets a drawable Glide produces, not the same instance, and it may arrive after a main-looper pass. So the test no longer asserts `assertSame`. It gives the `ColorDrawable` a color of 7 and checks that color. A shared `image` helper polls and idles the main looper until a drawable appears, and the StartApp image test reuses it.